MapAutoFitBinding holds raw numeric literals for its included layouts and its id-mapped views. Those numbers silently point at the wrong resources once resource IDs are reassigned. The binding should refer to the map layout, the toolbar layout and its two auto-fit views by their resource names, so it keeps working when the IDs shift.

Right now the static initializer of MapAutoFitBinding passes 2131558499 and 2131558812 to sIncludes.setIncludes for "default_map_layout" and "obmevia_blue_toolbar". It also fills sViewsWithIds with 2131362862 and 2131362863 for slots 3 and 4. Any change to the resource table can break these numbers. When that happens the included layouts or the mapped views resolve to the wrong resource, or to nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.default_map_layout, R.layout.obmevia_blue_toolbar, R.id.map_auto_fit and R.id.map_auto_fit_2. The binding then follows whatever values the build assigns.

I keep the include slots (1, 2), the view slots (3, 4) and their order exactly as they are, so the binding logic does not change. The other binding classes that hardcode the same toolbar and map layout numbers get the same treatment. R.id.map_auto_fit and R.id.map_auto_fit_2 still need a look to confirm they exist in the layout XML, otherwise the build fails. A test should inflate this binding and check that both included bindings and both auto-fit views are non-null.